The Mine tab has a browsing-history row (rl_history), but tapping it does nothing. Users therefore cannot reach the browse-record screen from the app, even though history is being recorded. Tapping that row should open the browse history list, showing the most recently viewed items first. Tests should be able to reach it through the UI instead of launching the screen directly.

In MineFragment, clicks are routed through btn_Login_Click, which switches on the view id. There are cases for rl_collect and fl_error_book, but none for rl_history. The inline comment says the binding class has no entry for this row. That is probably why the row never reaches the handler: its listener is never registered. So I need two things. First, a case for R.id.rl_history that starts BrowserRecordActivity. Second, a way for clicks on that row to reach the handler at all. Instead of changing the binding annotations, I'll attach an OnClickListener to the view in initViewAndData via mRootView.findViewById and forward it to btn_Login_Click. That keeps all routing in the one switch. It does assume mRootView is already inflated when initViewAndData runs, which is worth confirming. The BrowserRecordActivity import has to be added.

The tests that used to call Robolectric.setupActivity(BrowserRecordActivity) can now click rl_history and pick up the next started activity. The Home test should check that after playing another video, it appears at row 0 and the earlier one at row 1. That pins down both navigation and newest-first ordering.